The UI-facing result type in jalvedor.result is still called JalvedorResult2, and its error counterpart JalvedorResultError2. A "2" suffix says nothing about what the type is for. Its own toString already prints "UIJalvedorResult(...)", so the class name and its output disagree. The types should carry names that mark them as the UI-layer result and error, consistently everywhere they are used.

In this abstract JalvedorModelImpl, two places read the outcome of a place-bet response. Each takes the value from requestHandler.getStatus(data) into a JalvedorResult2 local and branches on isSuccess(). getStatus returns whatever JalvedorResponseMapper.of(response).toWrapper().getState() produces. The mapper builds that state either through createEmpty or through the builder. Since this class only declares a local of the result type, its part of the rename is small: swap the import and the two local types. The success and failure branches stay exactly as they are.

I am doing a straight rename rather than a subclass or an alias. Java has no type aliases, and keeping both names around would leave the confusion in place. The rename has to land everywhere at once: the class itself, its Lombok builder class name, createEmpty, the error type and its builder, JalvedorSummary, the mapper, the request handler, the concrete JalvedorModelImpl, and EvtaVioTabModel. Other users probably exist too and still need a look. A compile of the whole project is the real check. A test worth keeping would assert that toString output and builder results are unchanged.